In ShipPlanNoticeDetailsActivity, the code that wires the base tab's and detail tab's getInfoEvent to setData is written out twice: once at startup and again when a fragment is re-instantiated in the pager adapter. The copies can drift apart, so there should be one definition per tab, with behaviour kept identical.

Right now, at startup the activity observes baseTab.getInfoEvent and detailTab.getInfoEvent, and then calls getInfoHttp. On each event it records baseInited or detailInited and calls setData when dataVo is already non-null. The adapter's instantiation path, where the restored fragment is reassigned to baseTab or detailTab and its flag reset to false, repeats the same observer bodies inline. The only difference is that it names the owner as this@ShipPlanNoticeDetailsActivity. I'll pull each observer into a small private method per tab and call those from both places. A single method with a parameter would need to pick the right flag, and two flat methods read more clearly. Inside a method the owner is simply this, which is the same activity, so the LiveData lifecycle owner doesn't change.

Order matters. The flag has to be reset, and for the base tab setData(mContext) has to run, before observing, as it does now. At startup getInfoHttp still runs after both observers are registered. Related cleanups elsewhere (removeSearchFilters, an unused ViewConfiguration) are independent. A test should check that a restored fragment still fires setData once both tabs report ready and data exists.